The gift-sent dialog imports an image loader from a package that does not resolve, and it calls methods such as getInstance, loadUrl and loadResource, which that loader does not provide. The dialog should load the giftee's picture through Picasso, as the other dialogs are being moved to do, so that it builds and shows the image again.

GiftSentDialog imports ImageLoader from a package named "image". In other files the same loader is imported from "image", "images", "imageloader" or "app.image", so this import probably points at nothing real. The calls it makes, getInstance().loadUrl(...) and loadResource(...), also match no real API. The fix I'm following elsewhere is to import com.squareup.picasso.Picasso under the alias ImageLoader. That keeps the local name, so only the call sites change: get() replaces getInstance(), and load(...) handles both a URL string and a resource id.

The branching stays as it is. A non-empty URL other than "missing_thumb.png" loads over the network with error drawable 2131231436. "missing_thumb.png" loads that same resource directly. An empty string leaves the view untouched. The apply block also sets prepare() and isHardwareEnable. Those are not Picasso RequestCreator members, so I still need to check them. A test should confirm that each of the three thumbnail cases reaches the right load path.